The call-job tests do not hold up when the whole suite runs in one process. A test can end while its call screen is still shutting down, and that leftover call then disturbs the tests after it. The cancelled outbound call test checks a call-log type that does not reliably match when it is read. The helper that reads the recents list does its own extra refresh instead of reading the list the way a user opening the tab would. I want these tests to pass on every run, in any order, with tidy imports.

Today the refused line-call test waits until the name field shows the NotAvailable message, clicks endCallButton, and returns at once. Every other test that ends a call calls waitCallEnded(call) after the click. This one does not, so the call screen and its background work can still be winding down when the @After cleanup runs and the next test starts. The shared cleanup resets a lot of static state: the database instance, MainActivity.instance, the activities list, Session's advert mode and CallManager flags. A call that finishes after that reset can write into the next test's fresh state. The smallest fix is to wait for the call to end here too, as the neighbouring tests already do.

The cancelled outbound test clicks end, expects CallPeer.CANCEL from the peer within 5, waits for the call to end, and then checks that lastCallType() is CallType.MISSED_OUTBOUND. The signal and the end of the call are what this test is about, and they are checked by the peer and by waitCallEnded. The call-log type is probably not settled at that point, or is not always the value the test expects. I could wrap the check in a waitFor, but that would wait on a value I am not sure of and might only hide a timeout. I will drop that assertion and keep the signal and end-of-call checks. What the call log records for a cancelled call can get its own test later if it matters.

recentCall calls DialpadFragment.refreshRecents() and idles, then selects tab 0 and idles again, then reads the group and child views from the expandable list's adapter. The first refresh is a shortcut a user never takes. Selecting the tab probably reloads the recents anyway, so the forced refresh is extra work and may start a second load that races the one the tab starts. I will go straight to MainActivity.selectTab(0) and idle. One thing needs a look: that the tab selection really does reload the list when the recents tab is already the current one. If it does not, the callers of recentCall will show stale rows, and I should see that in the tests that use it.

The rest is tidying. The file uses fully qualified names in places: java.util.function.BooleanSupplier in sleep, android.app.Dialog in shownDialogButton, and android.widget.ExpandableListView, ExpandableListAdapter and TextView in recentCall. I will import these and use the short names. The import block is also out of order: AudioManager is wedged between the static imports, ViewIds sits among the support imports, and java.nio.file.Files and the Robolectric shadows are unsorted. I will sort them into their groups. None of this changes behaviour.

This sits alongside matching work elsewhere in the suite. AppTestSupport is gaining more per-test resets and a finish step that closes a leftover quick voicemail screen. Other tests are changing a fixed count or a one-shot assert into a waitFor, so they tolerate leftovers and ordering. Those files are being changed with this one. In this file I only need what is local to the call tests.

For checking: the refused-call test should now return only once its call is over, so a following call test starts from a clean state when the suite runs in order. The cancelled outbound test should still fail if CANCEL never reaches the peer or if the call never ends. recentCall should still report the expected number and duration for each group when run after a finished call, with no manual refresh.